The local names in `RecordingUtils.exportEditedVideo` no longer match what they hold, which makes the export path hard to follow. The `MediaComposition` parameter is called `item`. The `VideoTransformer` is called `composition`. The muxer provider is called `audioMixerFactory`, the export request `encoderFactory`, and the listener registry `audioOffloadListener`. Anyone checking which object goes into which constructor slot has to keep translating. I want each local renamed to match the role it fills, so the wiring of the transformer and session can be read directly. Behaviour must stay exactly the same.

`exportEditedVideo` checks the requested audio and video MIME types against the muxer provider, builds a `VideoTransformer`, and shows a non-cancelable progress dialog. It then constructs a `TransformerSession`, starts it and sends it its first message. The logic is fine. The names are the problem. The transformer sits in a variable called `composition`, while the real `MediaComposition` arrives as `item`. A line such as `new TransformerCallback(composition, item)` therefore reads as if it were given a composition and an item, when it actually gets the transformer and the composition. The MIME checks call `audioMixerFactory.delegate.supportedTypes(...)` on what is really a `MuxerProvider`. The session handler wiring refers to `encoderFactory.hdrMode` on an `ExportRequest`.

The names seem to have drifted away from the constructor slots each object fills. My approach is to rename each local after its role in the `VideoTransformer` and `TransformerSession` constructors, not after its class:
- the `ExportRequest` becomes `exportRequest`;
- the `ListenerRegistry` becomes `listeners`;
- the `TransformerCallback` built from the encoder settings becomes `encoderFactory`;
- the `MuxerProvider` becomes `muxerFactory`;
- the `MuxerOutput` becomes `muxerOutput`;
- the transformer becomes `transformer`;
- the parameter becomes `composition`.

A few of the resulting pairings still look odd at first sight: the `IndexedFactory` becomes `audioMixerFactory`, the `EncoderFactory` becomes `assetLoaderFactory`, and the `AssetLoaderFactory` becomes `fallbackListener`. That is because those names describe where each object goes in the session and transformer constructors, not what its class is called. I still need to confirm against those constructors' parameter lists that each position really means what I am naming it. Naming by class alone would reproduce the confusion at the call sites, which is exactly where readers get lost.

Several names are traded between variables: `composition`, `encoderFactory`, `muxerFactory` and `audioMixerFactory` each move to a different object. So the order of renaming matters. If the parameter becomes `composition` before the transformer is renamed, the two collide. The compiler catches duplicate local names, and most swaps change the type, so a wrongly pointed use would usually fail to compile. The exception is the two `TransformerCallback` locals, `encoderFactory` and `encoderListener`. Swapping those would compile silently and send the wrong callback into the transformer or the session. I will check every use of both by hand, especially the rebinding inside the `bitrate > 0` branch.

The changes stay within this method. The parameter rename does not affect callers, because Java call sites do not use parameter names. The comments already describe behaviour rather than variable names, so they can stay as they are. The positional `bitrate` fallback keeps its try/catch. The `checkState` and `checkArgument` guards, the `targetSdkVersion` check for the newer codec API, and the clearing of the codec cache under its lock all keep their conditions and messages unchanged.

Edge cases to keep unchanged:
- bitrate not positive with a failing lookup, which leaves the default encoder settings;
- an unsupported requested MIME type throwing before the dialog appears;
- a composition with audio effects being rejected;
- a second export on the same transformer failing on `internal == null`.

None of these depend on names, so careful reference tracking is what keeps them intact.

Any test should confirm behaviour is unchanged rather than test the renaming. An edited export should reach the result listener with the same output file, with the encoder settings derived from an explicit bitrate, and with the progress and cancel handlers bound to the transformer that actually runs the session. Cancelling should act on that same transformer, which would catch any accidental swap between transformer and composition references.